When pages are added to or removed from the paging model, the current page silently changes. Adding a page re-sorts the list by time span, and the current index then points at a different page. Removing an earlier page moves the selection to the next page. Users lose their place. Whatever page was current should stay current when other pages are added or removed.

The model tracks the current page only through `pageIndex`, but `addPage` appends and then sorts `pages` by start time. That sort can move the selected page to another slot while `pageIndex` stays the same, so `getPage()` returns whatever now sits there. `removePage` has the same problem: removing an entry that comes before the current one shifts everything after it down by one. Rather than work out how the sort moves things, I capture the current `Page` before adding. After sorting I find it again with `indexOf`. `getPage()` can return null when nothing is selected yet, so I only reassign in that case if there is a current page. For removal I take the index before calling `remove`, because afterwards `indexOf` would give -1. I decrement `pageIndex` only when the removed page sat strictly before the current one. What happens when the current page itself is removed still needs a look.

All of this runs after the will-change event, so a veto still leaves both the list and the index untouched. The existing add test currently expects the first slot's page as current after sorting. It has to expect the originally current page instead, which is probably March if that was added first. The removal test should also assert that February is still current after January goes.